The store-owner tests, like other UI tests, fill form fields by calling setText directly on the EditText. A real user types into a focused field instead. The tests should enter text the way a user does, so that behaviour tied to typing and focus is exercised.

StoreOwnerTest has a small helper, StoreLoginActivity.fill, that finds an EditText by id and calls setText on it. Setting text programmatically skips what happens when a person types. The field never takes focus, and no keyboard interaction occurs. A test can therefore pass even when the form would fail for a real user, or fail for reasons a user would never hit. The testing package is getting a shared typeInto(EditText, text) helper that enters text more like a user does, so I route fill through it. I also import app.testing.typeInto.

The other tests that call setText or assign to custom blocks' text change the same way. These include hidden stores, the Discover search, the address forms and contact us. For the custom blocks, typeInto targets the block's inner editText. Keeping fill's signature unchanged means the test bodies don't change. The store-owner flow should still send its recommendation to support once the fields are filled this way.